In the chat screen, scrolling up for older messages sometimes leaves the loading spinner at the top forever and no further pages ever load. If the server answers a load-more request but returns no further messages, the screen should treat that as the end of history, hide the spinner and stop asking.

In the load-more callback of ChatActivity, a successful response goes into an inner branch that appends the page, clears isLoading and notifies chatAdapter. When that inner check fails, probably because of an empty page or a false model status, nothing runs. isLoading stays true, isLast stays false and the adapter's loading row is never hidden. The scroll listener presumably sees isLoading and never fires again, so the spinner hangs. I will add the missing else branch: set isLast to true, clear isLoading, call chatAdapter.showLoading(false) and notify the adapter. Treating an answer with nothing usable as the end of history, rather than retrying, avoids a loop of empty requests. The two transaction history fragments need the same branch. While I'm in the first-page handler, I'll add braces around the lastMessageId assignment so the single-line if is clearer, without changing what it does.

A test should drive a load-more whose response lands in the new else branch, probably an empty page. It should then assert that the loading row is hidden, isLoading is false, and scrolling again sends no further request. A normal non-empty page should still append as before.